FortuneViewModelFactory builds FortuneViewModel with a "history" dependency typed as AutocompleteHistorySubcomponent. The view model now takes VouchersNavigation in that position, so the factory's declared types no longer match what it constructs and what its provider supplies. The factory should build the view model with VouchersNavigation as that dependency, so the fortune screen compiles and wires up correctly.

Right now the factory imports app.args.AutocompleteHistorySubcomponent. It declares that type as the first parameter of the static newInstance, which forwards it straight to the FortuneViewModel constructor. In createViewModel it casts historyProvider.get() to the same type. The view model's constructor is where the real dependency type lives, and it is probably what changed. So the factory's static signature and its cast have to follow that constructor, or the call into new FortuneViewModel stops type-checking. The fix is narrow. I swap the import and use VouchersNavigation in both the newInstance parameter and the cast. The parameter name stays "history", the argument order stays the same, and the tracker keeps being handed over through MembersInjector.injectMembers after construction, as the existing comment describes.

I still need to check the declared type of historyProvider, which sits in a part of the file I'm not editing. If it is a Provider typed to the old interface, the cast alone won't be enough. The same goes for the graph that binds it: it has to supply a VouchersNavigation, not the autocomplete subcomponent, or get() will fail the cast at runtime. A test should build the view model through createViewModel with a fake VouchersNavigation. It should assert that the view model receives that instance and that the tracker is injected after construction.